The custom scale detector leaks MotionEvent copies. Each time a pointer takes over as primary or secondary during a gesture, a new copy of the event is stored and the earlier copy is never recycled. This wastes pooled MotionEvent objects during long multi-touch sessions. Stored copies should be released when replaced.

In CustomScaleDetector, when a pointer lifts and another one takes over, either as the primary (activePointerId set, primaryActive true) or as the secondary (secondaryPointerId set, primaryActive false), the code assigns prevEvent = MotionEvent.obtain(event) and then calls updateStateByEvent and mListener.onScaleBegin. The obtained copy that prevEvent held before is simply dropped without recycle(). A copy from MotionEvent.obtain is meant to be returned with recycle(), so every pointer handover loses one.

The fix is to call prevEvent?.recycle() right before reassigning in both branches. The safe call covers the case where prevEvent is still null. I need to check that nothing else keeps a reference to the old prevEvent after this point, for example inside updateStateByEvent or elsewhere in the class. Both branches follow the same pattern, so they get the same treatment. A good test runs a multi-touch sequence where pointers lift and are replaced several times. It should check that scaling still begins correctly and that the previous event object is recycled when it is replaced.